Applying a sticker in the settings has no visible effect on the keyboard. A user can own a sticker and apply it on the Stickers page, and the keyboard view receives the chosen sticker, but the space key looks exactly as before. The applied sticker should appear on the space key, at its left end, sized to the key and keeping its shape. Drawing a key must never stall typing, so a sticker that is not ready yet may appear a moment later. A sticker that is locked, or one that was never applied, should not be drawn.

Today KeyboardView keeps the applied sticker in its `sticker` field, set along with the custom key colours, but nothing in the key drawing reads it. The space key is drawn through `drawKey` like every other key. The shift key gets an extra accent mark after `drawKey`, and I can put the sticker in the same place: when `key.action` is `KeyAction.SPACE` and `sticker` is non-null and non-empty, call a new `drawSticker(canvas, bubble.fromRect)`.

Rendering a die-cut sticker is too heavy to do inside `onDraw`. `StickerRenderer` already provides the pieces I need: `spriteCache`, `cacheKey(size, art, id, language)`, the `activeIds` set and `renderExecutor`. So `drawSticker` builds the key from a size of 80% of the key's height, the fonts, the sticker id and the first locale's language. If `spriteCache` has the bitmap pair, it draws the first bitmap. If not, it queues a `PrideTask` once, guarded by `activeIds.add`, and draws nothing this frame. `HostSupplier(this, 1)` is passed so the view is probably redrawn when the render finishes. The fonts (`EmojiAssets`) come from `HostSupplier(this, 0)`. I create them lazily on the first sticker drawn and keep them in a field, so keyboards without a sticker never load them. The bitmap goes in an inset at the left end of the key, vertically centred. Its width follows the bitmap's aspect ratio so the die-cut shape is not stretched.

Whether a locked sticker reaches `sticker` at all depends on the settings side, which I still need to check. The test should pin down the outcome rather than the internals. It should own and apply a sticker, draw the keyboard once, wait for `renderExecutor` to drain, draw again, and check that the cached bitmap for that id is among the bitmaps drawn. For a locked sticker, nothing should be drawn. A first draw with an evicted cache must produce no sticker bitmap and must not throw.